The App singleton's accessor for the signed-in user is called getUser_2, a name that doesn't say what it returns. Every screen and test that needs the current user reads unclearly because of it. The test class comments also begin with unexplained "Jnn:" tags. The accessor should get a clear name, and the comments should simply describe the behaviour.

Callers reach the signed-in user through App.getInstance().getUser_2(). StatisticsFragment calls it both to guard the statistics request and to fetch the user it updates. The Robolectric tests call it to get "me" after signing up and to assert it is null after sign-out or a failed sign-in. The "_2" suffix suggests an older accessor still exists or once did, and readers have to guess which one is the real current user. I'm renaming it getCurrentUser rather than adding an alias. An alias would leave two names for the same thing, and the rename fits the local currentUser variable the fragment already uses.

Since this is a pure rename, behaviour must not change. The null checks in setupData and the SUCCESS branch stay as they are. Every caller in main and test code has to move over, including any I haven't opened yet, so I'll search the project for getUser_2. No new test is needed. The existing sign-in, sign-up, sign-out and statistics tests already pin down non-null after sign-up and null after logout, and they only need to compile against the new name. While I'm editing those tests, I'll drop the "J11:" style prefixes from their class comments, since the tags mean nothing to a reader.